The chart breaks in three ways. Clearing the previous threshold sections and constant lines from the Y axis fails or leaves stale entries when there are only one or two of them. "Auto scale to a single Y-Axis" can divide by zero when the calculated scale is zero. Failure-point markers also get the wrong shape depending on whether highlighting is on. All three should behave correctly.

When the chart is redrawn, the code clears the axis sections and constant lines by calling removeAt(0) and then removeAt(1). Once index 0 is gone, the collection shifts down. With exactly two entries, index 1 no longer exists. With one entry it never existed. The right fix is to remove the higher index first, and only when count is greater than 1, then remove index 0. I'll do the same for both sectionCollection and constantLineCollection. A test should cover counts of 0, 1 and 2 and check that the collections end up empty with no out-of-range failure.

In the auto-scale branch, calculateScale(maxValue) can return 0, probably when maxValue is 0. The next step divides maxAutoScaleYaxis by scaleRatio. Falling back to a ratio of 1 keeps thresholds and tolerances unscaled, which seems the sensible neutral choice. The marker logic is simply inverted: shape 11 is used when highlighting is on and 0 when it is off. I'll swap the two. A test should check the shape chosen in each highlight state.